The view model component builds a provider for each of the fourteen view models, but nothing exposes those providers to Hilt's view model factory. When a page asks Hilt for one of its view models, such as the home, app list, password, video or windows screens, the factory cannot find it by class. The component also has no answer for assisted view models. Each of the fourteen view models should resolve through Hilt to an instance of the right class, so these screens can get their view models the normal way.

Right now ViewModelComponentImpl only sets up its SwitchingProvider fields in the constructor, up to videoPlayProvider at index 12 and windowsProvider at index 13. Hilt's factory, though, looks view models up through the component's map of class to provider, and this class does not supply that map yet. The activity side already advertises the same fourteen class names as keys in getHiltInternalFactoryFactory. So the factory is told these view models exist, but it has nowhere to fetch them from.

I'll add the override that returns that map. I'll build it with an ImmutableMap builder sized at fourteen and wrap it in dagger.internal.LazyClassKeyMap, keyed by fully qualified class-name strings. That way nothing has to load the view model classes just to build the map, and it matches how the activity side keys its seed map. Wrapping the Provider fields with raw casts is awkward, but it is what the field types need. I'll also add the assisted-map override and return an empty map, since none of these view models take assisted parameters.

The easy mistake here is pairing a key with the wrong provider. Several field names don't match their view model. The SwitchingProvider cases settle it: baseViewModelProvider builds FeedbackViewModel (case 2), and pageProvider builds WebViewModel (case 3). accountItemProvider, videoEditProvider, videoProvider and videoPlayProvider all need the same check against their indices. The keys also have to match the activity's key set exactly, including the package differences. Some sit under toolkit or vault and others under mfzxfzq, and a mismatch there means a silent miss at lookup time. buildOrThrow throws if two keys are the same, which catches one kind of copy error early.

A test should get the map from the component and check three things. It should have exactly fourteen entries. Its key set should equal the activity factory's key set. Calling get() on each provider should return an instance of the class named by its key. The assisted map should be empty.